In the teacher practice-video screen's response handler, the parsed response object is named `lianQinBean2`. The name is vague, and the trailing number suggests a second copy exists. Give it a name that says what it holds so the callback is easier to read and maintain.

In the success callback, the code logs the response, checks it with `JsonValidator`, and parses it with Gson into a `TeacherLianQinBean` held in a local called `lianQinBean2`. When the status equals 1, it takes `getData().getList()`, appends the result to `mList`, and calls `notifyDataSetChanged()` on `lianqinAdapter`. The trailing "2" carries no meaning. It probably comes from an earlier variable or field with a similar name, and it makes a reader wonder whether two beans exist.

I'm renaming the local to `teacherLianQinBean` so it matches its type. This is a pure rename inside one block: the status check, list extraction, `mList.addAll`, and adapter notification keep the same behavior. Before renaming, I need to check that no field or other local in scope already uses `teacherLianQinBean`, so the new name doesn't shadow anything. A test would only confirm that the list still fills and the adapter refreshes when the status is 1.